The generated `_validate` methods across the protocol metamodel classes name their boolean parameter inconsistently. It is `isIncrementalBuild` in one class, and elsewhere `graphFetchEffective`, `prune`, `fromTest`, `resolve` or `failOnFirstError`. In every case the flag only decides whether nested objects get validated. The misleading names make the code hard to read and review. All of these classes should use one name that says what the flag actually does.

In the TaggedValue `_validate`, the boolean is called `isIncrementalBuild`. It has nothing to do with build modes. The method first checks `CONSTRAINTS_VALIDATED` and sets it before touching children, so each instance runs at most once and cycles stop. The boolean only gates whether `_sourceInformation()` and `_tag()` get validated, with the same flag, location and execution support passed down to them. The sibling classes do the same thing under other names: `prune`, `fromTest`, `resolve` and so on. Some of those names suggest the opposite meaning; `prune` being true means going deeper. Readers will draw the wrong conclusions about callers.

I am renaming the parameter to `goDeep` everywhere, including the comment that mentions it and each recursive call. This is a pure rename. Java parameter names do not affect overriding or callers, so behaviour and signatures stay identical. I am not touching the logic, such as inverting or splitting the flag. The generator that produces these classes probably needs the same rename so regenerated output matches; that still needs a look. No new test is needed beyond the existing validation tests staying green. A check that nested validation still happens only when the flag is true would confirm nothing moved.